The repair service type is hard-coded as the literal 13 in several places across the repair flow. These include the dealer search intent, the protocol screen, business-type parameters and order details. A shared named value is wanted so the repair code reads clearly and cannot drift out of sync.

In RepairSeleProjectActivity, the search-merchant click handler puts the bare integer 13 into the bundle under "INTENT_SERVICE_TYPE" before opening SearchDealerActivity. The same magic number appears elsewhere in the repair flow: as "serviceType" for ProtocolActivity, as "businessType" in request maps, in setBusinessType and in setServiceType. One comment in RepairDealerFragment even notes that the same value 13 is sent as businessType when adding to the cart. That coupling lives only in the reader's head, and a typo in any one place would silently break matching.

I'll reference Constants.SERVICETYPE_REPAIR in each of these sites instead of introducing a local static in each class, because the value is shared across activities and fragments. It must be 13 so behaviour is unchanged. I'll add the import where it is missing. The thing to check is that every bundle and request still carries exactly 13. I also need to search the project for any remaining literal 13 used as a service type.